The login dialog hands the engine the user name and password in each other's slots. Reopening it shows only the server and does not show the saved credentials. The engine expects the user name in slot 21 and the password in slot 22. On reopening, the dialog should show the password masked with bullets, one per character, and the user name filled in.

The file picker's shortcuts show awkward path fragments instead of folder names. Tapping a folder that cannot be listed, such as a file reached by a trailing slash, should leave a usable dialog with only the parent entry, not break the picker.

The login test fills the fields in order: server, password, user, version. Today it expects the password ("secret") in engine slot 21 and the user ("ann") in slot 22. That matches how the dialog writes them now, but the engine reads 21 as the user and 22 as the password. So the mapping in the login dialog code has to swap, and the test has to expect "ann" in 21 and "secret" in 22. Swapping only on the write side is not enough. When the dialog reopens it has to read the same slots back, with the password going into a masked field. The reopened text should show the server line, then "Password" with six bullets (U+2022) for "secret", then "User" with "ann". That pins both the read-back and the masking, not just the host line the old assertion checked.

For the picker shortcuts, the labels are currently the path minus its leading slash: "last/used", and the cache dir with its first character cut. I want just the last path component, the way File.getName() gives it. So "Last Used Folder [used]", and the download entry uses new File(app.appCacheDir).getName(). The root entry keeps "[ / ]".

The unlistable folder case is the edge I worry about most. Listing a path that is really a file probably gives null, and the dialog code likely iterates it without a check. I will drive it through the handler with message 15 and the path dir + "/a.jpg/", then settle. The dialog should read "Select file to open", then "Current dir:" with that exact path in quotes, then only "- [..]". This guards the null-listing branch and keeps the way back up available. The production changes to the login dialog and file list code still need checking against these expectations.